In the replace-submit screen, the local copies of the reason, broken and env selections that are actually sent to the server carry vague names with a "2" suffix. A reader cannot tell them apart from the on-screen fields they were copied from. These copies hold the values after the follow-up answers have been zeroed, so confusing the two could easily cause the wrong value to be sent or logged. The copies should have names that make clear they are the submitted values. Request contents and behaviour must stay exactly the same.

Today the submit method copies the `reason`, `broken` and `env` fields into `reason2`, `broken2` and `env2`. If the reason is above zero, it zeroes both follow-ups. Otherwise, if broken is above zero, it zeroes env. The copies then go into the request map as strings through "" concatenation and into the "alder" log lines. The comment above already says the work happens on copies so the on-screen choices stay as picked. The "2" suffix says nothing about that purpose, though, and sits one character away from the field names. Typing `broken` where `broken2` was meant would quietly send an un-normalised value.

I'll rename the three copies to `sentReason`, `sentBroken` and `sentEnv`, since what sets them apart is that they are the values going over the wire. Another option is to normalise the fields in place and drop the copies. The existing comment rules that out, because the screen must keep showing what the user picked. A small value object would be heavier than three locals that live in one method. The rename covers every use: the declarations, the if/else-if block, the three `map.put` calls and the three `Log.e` calls. The map keys "reason", "broken" and "env" and the log prefixes stay as they are, so the server sees the same request.

Because this is a rename inside one method, nothing else should need changing, though I'll search the class for any leftover `reason2`. A test, if one exists around this, should still pin the cases from the comment: picks of 1, 2, 3 send 1, 0, 0; picks of 0, 1, 3 send 0, 1, 0; picks of 0, 0, 2 send 0, 0, 2. It should also check that the fields are unchanged after submit.